The loaders for map.bin, actor.bin and dialog.bin each carry their own copy of the same header handling: read a stage count, read the int offsets, then skip to the chosen stage's record. The copies have already drifted, since the actor loader uses a different skip call from the other two. Length-prefixed short arrays are also read by hand in several places. I want each of these formats read by one shared piece of code, so that all three files are parsed the same way, a fix to one reaches all of them, and the loaders are shorter to read.

Today `ActorStates.readStage` builds an `offsets` array of `stream.readShort() + 1` ints and then calls `stream.skip(offsets[stage] - offsets[0])`. `Names.readDialogs` and `TileMap.load` do the same but call `skipBytes`. A plain `skip` may skip fewer bytes than asked and hands the shortfall back silently. If that happens, the actor loader goes on reading flags and counts from the wrong spot. I will put the sequence once in `TileMap`, as a package-level static that throws `IOException`, and use the `skipBytes` form that the other two loaders already use. All three loaders then call it. Only the offset differences matter, and the helper keeps that behaviour.

For the short arrays, `ActorStates` reads each row with `readShorts(stream, stream.readShort())`, a count followed by that many shorts. `Geometry.readData(stream)` probably reads the same layout, but I still need to check that before I switch `stageSpriteIds`, `scripts`, the stage rows and `extraData` over to it. Dialog sign data is different: its count is multiplied by 3, so the count-prefixed reader doesn't fit. For that one I will make `readShorts` package-private and call it from `Names` with `stream.readShort() * 3`, which replaces the inline loop there.

Cleaning up `Geometry` goes along with this. Its `fillRegion` is a copy of the private one in `MainCanvas`, so I will make the `MainCanvas` version public and drop the copy. `drawPanel` only forwards to `fillTranslucentRect`, so `SceneEffects` can call that directly, and its ARGB explanation can move to the call site as a comment. A test should load a stage other than 0 from all three files and check the first fields after the skip. It should also check that the row lengths and `extraData` come out the same as before, and that the dialog sign arrays are three times the stored count.